The loaders no longer compile against the regenerated GraphQL operation classes. Each operation now exposes its result type as a nested `Data` class, not a per-operation name such as `PurchaseStampSecretStateData`. BooleanFlagQuery and its sibling loaders need to reference the new type so the build works again.

BooleanFlagQuery takes an `Operation` for `PurchaseStampSecretStateQuery`, together with a mapper from that query's data and a `List<*>` to a Boolean. It passes these, plus a boolean and an int, straight through to `BaseLoader`. All three places name the data type `PurchaseStampSecretStateQuery.PurchaseStampSecretStateData`. The generated query classes now expose their data as `Data`, so that reference is probably unresolved.

The fix is to switch the constructor parameters and the `BaseLoader` type argument to `PurchaseStampSecretStateQuery.Data`. I could add a typealias keeping the old name, but that only hides the mismatch. The other loaders, including CountFlow, AddressFlow, ItemsFlow, OptionalValueQuery and InvoiceRequest, need the same rename. Any call sites and mappers that name the old data types also need a look. The loader's behaviour does not change, so a compile check plus an existing test that builds the loader with a mapper from `Data` to Boolean should be enough.